Opening a production leaves the file list on the project file's folder, or the home folder, not where the production lives, so users must browse there by hand. Typing a folder that doesn't exist also leaves the bad text in the path field. The list should open at the production's folder, and a mistyped path should snap back.

At present `showProjectFolder` starts from `project.getFileName()` alone and ignores any production the project belongs to. The test hides this by calling `filer.showFolder(dir.toString())` itself after `openFile`. In `showFolder`, when `folder.list()` returns null it just returns. The list keeps the old folder, but the field keeps whatever was typed, so the two disagree. I'll have `showProjectFolder` prefer `getProduction().getSourcePath()` when there is a production. I'll also keep the last folder listed in a `shown` field and write it back on a bad path. That is simpler than an error dialog, and clearing the field would lose the user's place.

In the test I'll drop the manual `showFolder` call and assert that `pathField` already reads the production's folder with a trailing separator. In the browsing test I'll type a nonexistent subfolder, fire `postActionEvent`, and expect the field back at `dir`. I'll also add `b.3dj` a second time and then `a.3dj`. Adding the same file twice, then another, probably should not upset the reopened production, but the later checks on `reopened` still need a look.